When a video card view loads a new card while an earlier one is still held, the earlier card element is never released. Detaching the view destroys the element but keeps a reference to it, so a second detach can destroy it again. Each element should be released exactly once.

Today onDetachedFromWindow calls cardElement.destroy() whenever the field is non-null. It then leaves the field set. If the view is detached a second time without a fresh load, the same element gets destroyed twice. The load callback in QfqVideoCardView assigns cardElement = element outright. So when loadCard runs again while an older element is held, that older element is just overwritten and never destroyed, which leaks whatever it holds.

I plan to clear the field right after destroying it on detach, and to update the comment so it says null can also mean "already released". In the load callback, before the assignment, I destroy the previous element only when it exists and differs from the incoming one. That avoids destroying an element that is being stored again. I'd rather do it there than in loadCard itself, because a failed or skipped load should leave the current card intact. Tests should check that a reload destroys the old element once, that a double detach destroys only once, and that re-delivering the same element does not destroy it.